Several Robolectric test classes, including the profile analysis test, each carry their own copy of the code that simulates a fresh app process: clearing the app's static singletons, starting the background service and writing the first-run preferences. The copies are already drifting, and whenever a new singleton appears, such as the alarm player's, every copy has to be found and fixed or state leaks from one test into the next. I want one shared way to start "a new, installed, set-up app", optionally with a registered band, that all these tests use, so that they start from the same state.

Today openProfile in the profile analysis test starts by faking a new process. It nulls BandConnectionManager's "instance" through ReflectionHelpers, calls BandConnectionManager.setTrackerDatabase(null), clears TrackerDatabase.instance and DatabaseHelper.instance, and creates a new CallbackDispatcher. It then sets up ATrackerService, applies PreferenceDefaults, and puts "help_invaild" and "first_connection" to true before seeding today_pedo and sleep rows. TrophyRulesTest's start repeats this block word for word. HomeTest has a private setUp(band) with the same steps plus Bluetooth, a location permission and the "Information" prefs for a band. Nothing resets AlarmPlayer's singleton, so an instance from an earlier test can survive.

I am moving this into one static helper in the app's test package: a reset that also clears AlarmPlayer, a startService step, band and registerBand helpers for the Bluetooth case, and setUp(band), which returns the Application. A shared base class or a JUnit rule could also work. But these tests seed different data after setup, and HomeTest needs a band in some tests and not in others, so a plain call that each test makes at the right moment fits better. In openProfile the whole block becomes setUp(null), and the imports that only served it go away: Application, CallbackDispatcher, PreferenceDefaults, DatabaseHelper, BandConnectionManager, ATrackerService, RuntimeEnvironment and ReflectionHelpers. PreferenceHelper stays imported in this file.

The shared setUp is meant to do more than the old copies. It also sets the profile and registers a band when one is given. I still need to check that the analysis values this test expects do not depend on the profile being unset. The check is simply that the existing assertions in all three classes still pass, in any order, once each class uses the shared setup.